The voucher/promo check on the selected promo state is exposed as a function call, so callers write `state.isVoucher()` even though it is a simple derived fact about the state. It should read as a plain property, so every call site treats it consistently and the UI reads more naturally.

In PromoVoucherView, the Selected branch of PromoVoucherState is consulted twice. Once it picks between the voucher indicator image and the promo one. Once, inside the Pair with state.label, it chooses between R.string.order_summary_voucher_applied_indicator and R.string.order_summary_promo_applied_indicator. Both places call isVoucher() as a method. The nearby comment says the icon and the label text should always agree, so both must keep reading the same source. I am turning that method on the Selected state into a read-only property, which means both call sites become state.isVoucher.

The definition itself lives in the state class, in another file, and has to change along with it. Any other callers, probably view models or tests, need a search so that none still use the call syntax. A computed getter keeps the logic identical, so the result for each state stays the same. A test should pin down that a voucher selection shows the voucher icon and voucher string together, and that a promo selection shows the promo pair.